Deleting an account does not work end to end. A courier who goes from Account to Personal data, opens Delete account and confirms should have their account removed on the backend, be signed out with no stored tokens, and land back on the login screen, while other couriers stay. The notifications settings screen must keep showing the push and other channel toggles correctly.

The user-screen result handlers are built on helpers that probably no longer match what their view models use. In the notifications handler, mode 0 casts the result to `app.domain.Account`, stores the domain notification preferences on `viewModel.preferences`, then runs the account through `NavHelper.toUiModel` and posts `NotificationsUiState` from the converted model. Modes 1 and 4 build an error card with `CardSupport.createDefault(2131952372)` and deliver it as an event. I want the result to be the courier's `UserDomainModel`, whose `preferences.notifications` already has the fields the UI state needs. That makes the conversion step unnecessary, so I post straight from the domain preferences and drop the comment about the converted model. The error events are built by constructing `EventDispatcher` directly. I bind both new types to the old names with import aliases, so the body keeps reading `Account` and `CardSupport` and the edit stays small. The `setLoading` import is unused, so it goes too. I still need to check that `viewModel.preferences` has the same type as the domain notifications.

The delete-account handler needs the same treatment. It should post completion with `postState`, navigate with `viewModel.navigate`, and use `setLoading` for the pending flag. `UserActionLambda` gets a `DELETE_ACTION` preset that has the same effect as logout. A Robolectric test should walk home, Account, Personal data, Delete account and confirm. It should then check that the app ends on `loginFragment`, that only the other user remains on the backend, that the courier has no sessions, and that `ACCESS_TOKEN` is null.